The options adapter decides between community-onboarding and financial-onboarding layout by comparing its screen type against the bare numbers 0 and 1. Those magic numbers are easy to get wrong and hard to read. The check should use shared, named onboarding-type values that callers can use too.

In onBindViewHolder, CommunityOnboardingOptionsAdapter branches on screenType. Only a comment ("0: community onboarding, 1: financial onboarding") tells the reader what each number means. When the value is 0 it applies community margins. When it is 1 it switches the title text style and applies financial margins. Any other value gets neither. Whoever builds the adapter has to pass the same raw integers, so the meaning is spread across the code. A typo in any one place would quietly drop a screen into the no-styling path.

I'll compare against named constants in the project's existing Constants class, COMMUNITY_ONBOARDING_TYPE and FINANCIAL_ONBOARDING_TYPE, and import it here. I prefer that to an enum or an adapter-local constant because callers probably pass this int already, and Constants is the shared place for such values. The constants need to keep the values 0 and 1 so behaviour does not change. I still need to look at the Constants file and at the callers that pass literal ints, so everything uses the same values. A test should check that each type still gets its own margins and title styling.